The reactive core is hard to read and to maintain because its central types have unclear names such as f9.a_2, j_2, r8.p_2, r8.k_2 and s8.b_2. The readable Disposable interface exists only as an empty alias over s8.b_2, so code mixes two names for one concept. I want the observer, the observable base, the subscription handle, the notification encoding and the append-only queue to have meaningful names and sensible packages, used consistently by the subjects and their callers. Runtime behaviour of SerializedSubject, PublishSubject and the rest must not change.

SerializedSubject wraps another Subject and makes sure only one thread calls into it at a time. Under a lock it checks done and emitting. If another thread is already emitting, the event is encoded through j_2 (next, complete, error or disposable) and appended to an f9.a_2 queue (an error is instead stored in its first slot), which the emitting thread later drains. The drain walks the queue through the f9.a_2.a_3 callback, whose test method hands each stored object to j_2.acceptFull together with actual. onSubscribe disposes the incoming handle once the subject is done, and subscribeActual passes observers straight to the wrapped subject. All of that logic is fine. What hurts is that none of these type names says what it is.

The names themselves are the cause. p_2 is the observer, k_2 the observable base, n_2 the source interface it implements, s8.b_2 the disposable handle, f9.a_2 an append-only linked array list with an a_3 predicate, and j_2 the lite notification encoding. app.disposables.Disposable already exists, but it only extends s8.b_2 as a readable alias. Signatures such as onSubscribe(s8.b_2) still expose the unclear type, so the alias does not fix readability where it matters.

I could add more aliases in the same style, for example an Observer that extends p_2. The existing Disposable already shows why that falls short. Every signature keeps the old type, so readers still meet both names, and implementers must pick one. Instead I rename the types themselves. p_2 becomes app.reactive.Observer, k_2 becomes Observable, n_2 becomes ObservableSource, j_2 becomes NotificationLite, a_2 becomes AppendOnlyLinkedArrayList with its nested NonThrowingPredicate, and v8.b_2 becomes DisposableContainer. Disposable takes over the dispose method directly, and s8.b_2 is dropped. Collapsing the alias means one name for one concept.

I keep the scope narrow. The queue's member names a (both the public first array and the append method) and b (the walk) stay as they are, because renaming members touches many more call sites and should be done separately. Method bodies in SerializedSubject stay the same: the double-checked done flag, the emitting handoff, the queue creation, the replay loops and test all keep their logic. Only types and imports change. In NotificationLite the COMPLETE identity check and the serialVersionUID fields stay the same. DisposableNotification's transient upstream simply becomes a Disposable.

Other code has to follow. Subject now extends Observable and implements Observer. PublishSubject's PublishSubscription implements Disposable, and its onSubscribe and subscribeActual take the new types. FusableChannel extends Disposable instead of s8.b_2. Anything else that implemented s8.b_2 or p_2, called j_2, or used f9.a_2 or v8.b_2 probably still needs updating, and I need to search the project for every remaining reference to the old names. The Javadoc that mentions p_2 or s8.b_2 needs to be reworded too, or it will point at names that no longer exist.

A test should pin down that behaviour is unchanged. With one thread inside actual.onNext, concurrent onNext calls must be queued and then delivered in order by the emitting thread. An onComplete that arrives while emitting must be delivered after the items already queued. onSubscribe after termination must dispose the handle it receives. subscribeActual must attach observers to the wrapped subject. At compile level, a plain Disposable should pass to onSubscribe without any cast, and the project must build with no reference left to the removed names.